Today a page only turns once the gesture is over, either from a tap on the left or right third or from a fling. A slow horizontal drag across the page does nothing visible: the page does not follow the finger, and there is no way to peek at the next page and then change one's mind. Readers expect the page to move under the finger and, on release, either finish the turn or fall back, depending on how far and how fast they dragged. The host also needs to hear when such a drag starts and when a turn is taken back.

The view turns pages through the turn logic around `pageIndex`. It swaps `shown` and `spare`, sets `pageIndex`, clears `pendingTurn`, and when there is a direction, a laid-out old page and a reader view it builds an animation with `makeAnimation()`. All of that runs after the decision to turn has already been made. Nothing lets a gesture drive an animation step by step or leaves the outcome open until the finger lifts. The gesture listener in the view has no `onScroll`, so a drag is ignored.

I plan to reuse the same pieces the turn uses instead of adding a second drawing path. When the drag starts I lay out the target page into `spare`, then create the animation with the same `setParameter` and direction arrangement, with the state set to Animating and scrolling started at the first touch point. From then on each move goes to `scrollTo`. On release, `resetStartTime` with the fling velocity, plus `enableAutoAnimation`, lets the animation decide whether to finish or go back. The buffers must not be swapped until that decision is known. So I record the target page as `dragTarget`, and when the animation ends I check `getScrollState()`. AnimatedScrollingForward means I swap the surfaces, set `pageIndex` and notify the page. Anything else means I tell the bridge the turn was cancelled. An ordinary turn has to reset `dragTarget` so that a stale drag cannot swap pages later.

A drag can only start when it makes sense: there is a chapter, the current index is valid, the target lies inside `chapter.marks`, scroll mode is off, and `pageStyle` is neither 0 nor 3. Those two styles probably have no sliding animation, but that still needs a look. The view must not begin a drag while a selection is in progress. It should also wait for the horizontal movement to exceed the vertical one. The touch handler has to pass the event to the gesture detector before it deals with ACTION_UP, so that a fling can end the drag first. A plain lift with no fling ends the drag with velocity 0. The view's draw loop calls `animationEnded` once the animation has finished.

A test should drag slowly with real touch events and draw the page once along the way. It should check that a drag which goes far enough moves the reported page on by one. It should also check that the host hears the drag begin, and hears the cancellation when the turn is taken back.